The family ranking class screen works with the image-loading library only through short, unclear names: g_2, d_2, f_2, com.c.a.b.f.c, com.c.a.b.a.e and com.c.a.b.c.c. Nobody can tell what they do without digging, and the same pattern is spread across the other family and room screens. I want this screen, along with the related ones, to refer to the library by its readable public names, such as ImageLoader and DisplayImageOptions. The screen must behave exactly as it does now: same placeholder icon, same rounded avatars, and the same pause-while-scrolling behaviour in the rank list.

Right now the activity holds a g_2 imageLoader and a d_2 displayOptions. In initImageLoader it gets the shared loader from g_2.a() and builds the options through an f_2 chain: the default user icon as placeholder, EXACTLY scaling from com.c.a.b.a.e, a com.c.a.b.c.c(8) displayer and RGB_565. The rank list gets a com.c.a.b.f.c scroll listener, built from g_2.a() with false, true. None of this is wrong at runtime. It just can't be read, and it ties the screen to names that mean nothing to anyone maintaining it.

I'll move to the library's own names: ImageLoader and ImageLoader.getInstance(), DisplayImageOptions and DisplayImageOptions.Builder, PauseOnScrollListener, ImageScaleType.EXACTLY, and RoundedBitmapDisplayer(8), all from com.nostra13.universalimageloader. I'll leave the builder chain's single-letter methods (a, b, c, d) and their arguments exactly as they are. That keeps the change to type and package names, so the options stay what they are today. Whether the Builder really exposes those short method names is something I still need to check while compiling. The related screens get the same rename so the project doesn't mix two naming schemes. FamilyHomeActivity's g_2.a().b() becomes clearMemoryCache(), and the imageLoader.a(...) display call in FamilyRankFragment becomes displayImage(...). FamilyMemberManageActivity's com.c.a.b.c.e becomes SimpleBitmapDisplayer. Any remaining references to the old com.c.a.b names elsewhere probably need the same treatment.

To verify, the project must build with no com.c.a.b imports left in these files. On the rank class screen, avatars should still show the default icon while loading and after a failure. They should still render with the same corner radius, and loading should still pause during list flings, following the false, true flags passed to the scroll listener. The search button should still appear only when type is 15.